When the network drops just as a race is opened from the menu, the race info request fails and the game gets stuck. The frame never returns because it keeps waiting for race info that will never arrive, so the player never reaches the login screen. Opening a race should give up waiting once the request has been answered or has failed.

RaceScene.getInstance has a do/while loop that spins until dataLoaded becomes true, and the comment says there is no timeout. dataLoaded is set only at the very end of parseRaceInfo. So any failure leaves the calling thread looping forever: a JSONException while parsing, or a reply that never gets parsed because the network was lost. I want to keep the wait while a request is still in flight but stop once its handler has run. The loop already tracks requestState, which moves from stateIdle to stateNone once sendRace is issued, and there is a requestPending flag. The handler probably clears that flag. The new condition is to keep looping while data isn't loaded and either nothing has been sent yet or the request is still pending. I prefer this to a wall-clock timeout because it ends as soon as the answer is known and doesn't guess at how long a reply should take. I also need to check that every failure path clears requestPending, and update the parseRaceInfo doc comment to match.

For the test, I open the menu, stop the server, tap the first race button, and expect the view to become LoginView. A watchdog thread forces dataLoaded after a minute so that a hang can't block the suite forever. The test asserts the watchdog never had to fire.